The featured single-spu screen no longer builds against the current versions of the classes it uses. The config API, subject API, refresh layout, no-data view, sort view, adapter, app bar, event bus and share router have changed their names and signatures, and the data beans now expose Kotlin properties. The screen also reads the "source_from" extra and then discards it, so sort events cannot say where the user came from. Please bring the screen back in line so it compiles and behaves as before, and keep the entry source so sort events can be attributed.

Right now the activity calls `intent.getIntExtra("source_from", 4)` and throws away the result, just as it does with "position". The screen's own sort reporting goes through `SortChangeListener(this)` and the sort view, and it has no way to learn the entry point. I'll add an `entryType` field that defaults to 4, the same default the intent read uses, and assign the extra to it in initView. "position" stays discarded because nothing asks for it. My guess is that the sort listener reads `entryType` from the activity, and I should confirm that when I wire it up.

`binding` is private at the moment, but the result callback reaches it through `activity.binding`. The scroll listener, the refresh listener and the sort listener are all built with `this` and probably need it too. I'll drop `private` so these collaborators can reach the views. The other option is to pass every view each of them needs, and that would spread view references across several classes for no real gain.

Most of the work is aligning with APIs that have moved. The beans now expose properties, so `getData()`, `getSpuInfos()`, `getTitle()`, `getImage().getSrc()`, `getTabList()`, `getShowTitle()`, `isLast()`, `getMiniId()` and the rest become `data`, `spuInfos`, `title`, `image.src` and so on. `setSelect` becomes assignment to `isSelect`. Several members were renamed. The config fetch is `fetchConfigInfo()`, the subject request is `getSubjectDetail`, the refresh layout takes `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener`, the no-data view uses `type`, and the sort view exposes `statisticsType` as a property. The adapter field that receives the first sort code is now `sourcePosition`. That name is unclear to me, so I'll check that it really is the field that carries the sort code. The comment says the adapter, the exposure helper and the activity must agree on the active sort. The named argument `materialIdList` becomes `fabricList` in both places that reset filters. The value passed in is still `materialIdList`.

A few calls need care. `appBarLayout.c(true, true, true)` is not readable, and it becomes `setExpanded(true, true)`, meaning expanded with animation. I need to confirm that the third flag had no side effect that the screen depends on. `LiveEventBus.get("event_login_success", String::class.java)` becomes the generic `get<Any?>`, so the login observer has to tolerate a payload that is not a String. `WebRouter.openWechatShare` now wants a non-null bean. The surrounding null checks already guarantee that, so `shareBean!!` is fine. `spuInfos?.get(0)?.getCoverImage()` stays as it is.

I want behaviour to stay the same across the edge cases. An empty page 1 still shows the no-match text. An empty later page still ends loading. The duplicate filter through `seenSpuIds` still works. `isLast` still sets `hasLoadMore` and turns off load-more. A top image height of 0 still makes the ratio infinite or NaN, and `toInt` still yields 0 as before. Tab selection still follows `selectedTabIndex`. The cached-config path still takes the first sort module only when the list is not empty.

A test should check that `entryType` holds whatever "source_from" carries, and 4 when the extra is missing. It should also check that a cached config sets the same sort code on the activity, the adapter and the exposure helper. Beyond that, page 1 versus later-page handling and the last-page load-more cutoff behave as before. A compile check catches most of the renames. The app-bar expansion and the login observer are worth checking by hand.